When our Gson setup reads a JSON timestamp that carries a UTC offset, such as "2021-03-05T10:15:30.123+01:00", the offset is dropped and the wall-clock seconds are taken as local time. The resulting Timestamp then points at the wrong instant. Offset-bearing strings should map to the instant they name. Strings without an offset should still read as local time, with the current write format kept.

Right now the Timestamp deserializer reads only the local date-time part of the string, down to seconds, and ignores any offset. That is why the current test expects "2021-03-05T10:15:30.123+01:00" to become a LocalDateTime of 10:15:30. Two producers in different zones who send the same wall time with different offsets end up with the same Timestamp, even though they mean different moments. The fix is to check whether the string has an offset. If it does, I parse it as an offset date-time and build the Timestamp from its Instant. If it does not, I keep the existing local-seconds path so that older payloads behave as before. Fractional seconds are probably still dropped on both paths.

The test needs to cover a positive offset ("+01:00" gives 09:15:30Z), a negative offset ("-05:00" gives 15:15:30Z), and the no-offset case, which still gives local 10:15:30. It should also confirm that writing is unchanged. I also still need to look at how a trailing "Z" is handled.